The shared preferences file name "Intelpark" is typed as a raw string in several places: the widget, widget config, messaging service and car gates screen. The same goes for the gate-opening intent action. A typo or rename in one spot would silently split the stored login and hash. The name should be defined once and used everywhere.

Right now `openGate` in the widget calls `getSharedPreferences("Intelpark", Context.MODE_PRIVATE)` with a string literal, then reads the phone and hash through `SharedPreferencesHelper`. WidgetConfig, MyFirebaseMessagingService and three methods of CarGatesScreen repeat the same literal. BarriersFragment repeats the "com.intelpark.OPEN_GATE" action string in the same way. If any copy drifts, that component reads an empty preferences file, and login comes back null. CarGatesScreen even warns that a missing value makes its `!!` throw.

I'll use a shared constant next to `APP_PREFERENCES_PHONE` and `APP_PREFERENCES_HASH` in the helpers package and import it at each call site. Its value must stay exactly "Intelpark" so existing users keep their saved credentials. I considered injecting SharedPreferences through the app component, but that is a larger refactor than this needs. The main check is that the constant's value equals the old literal. After that, the widget should still find the stored phone and hash.